When an AsyncTask throws in the Robolectric app tests, the exception disappears on the executor thread and the test only times out or fails on some unrelated assertion. A device app would crash, so the test should fail right away and show the task's exception.

AppTestBase runs each AsyncTask through its own executor, which counts tasks in flight and decrements the count in a finally block. The test waits in a loop that idles the main looper and polls a condition until a 15-second deadline. A RuntimeException thrown from a task's body passes through that finally block and ends on a background thread that the test never checks. The test then spins until the deadline or fails for a reason that hides the real one. The fragment and dialog fixes (a null walletAmount, a detached getActivity() in a cancelled fetch, an uncancelled pin change) are exactly the kind of bug this hides.

I catch the RuntimeException in the executor's runnable, store it in a volatile field so the main thread sees it, and rethrow so the thread still behaves as before. The wait loop checks that field after each idle and before the condition, then throws an AssertionError that carries the exception as its cause. That way a crash cannot be covered up by the condition coming true at the same moment. I only record RuntimeException; Errors keep going as they did. A test should show that a task that throws fails the wait at once, with that exception as the cause.